In the JavaScript content processor, the field holding the ".jql" file extension is named `_specificSuffix`. The name says nothing about what the suffix is for. Readers of the three places that check whether the current file is a JQL file have to look up the field to learn that it means ".jql". Give it a name that states its purpose. Behaviour must not change at all.

The class keeps two related private final strings. `_customSentence` holds "let db = uniCloud.database();", which is put in front of a .jql file's text before parsing. `_specificSuffix` holds ".jql". The suffix is used in three places. The partition lookup subtracts the sentence length from the caret for .jql files. The completion path sets `isJQLFile` and adds the sentence length to the offset. The AST-building path prepends `_customSentence` to the source. In each place the generic word "specific" hides the fact that this is the JQL extension check, so the reader has to carry that mapping in their head.

I am renaming the field to `_jqlSuffix` and updating all three call sites. I considered folding the check into a helper such as an isJQL method, since the same `getFileName().endsWith(...)` expression appears three times. But one call site goes through `textDocument` and the others go through `getDocument()`, so a helper would need a parameter. That would widen a change that is meant to be a pure rename. The value ".jql" stays exactly the same, and so do the offset arithmetic and the prepended sentence.

The field is private, so nothing outside the class can refer to it. Still, I should search the file for any remaining use of the old name so the build does not break. No behaviour changes, so no new test is needed. Existing completion tests for .jql files, if there are any, should still pass. They should cover a caret inside a comment in a .jql file and a normal completion after the prepended sentence.